Several UI classes carry short doc comments that mostly restate what the method name or a few lines of body already say. They add reading noise and can drift from the code. Remove these restating comments and keep class-level docs brief, without changing any behavior.

In ContentActivity, three methods carry one-line doc comments: reloadSection, showLoading and showLoadFailed. Each mostly paraphrases its name or its body. showLoading visibly sets loadingText from state.message and shows loadingView. showLoadFailed visibly calls hideLoading and builds failedView's text from the message plus the retry string. The same pattern appears in TitleHolder, BaseFragment, ProblemAdapter and BaseActivity, whose multi-line class doc I shrink to one line. I drop these comments rather than rewrite them. Rewording would keep the noise and the drift risk. The names and bodies already carry the meaning.

I accept one small loss. The showLoadFailed comment pointed readers from the tap-to-retry behavior to reloadSection, and that wiring probably lives elsewhere. This is a comment-only edit, so no logic, signatures or visibility change. A normal build is enough to check it, and existing tests should pass unchanged. No new test is needed.